The playback update task and its neighbouring UI handlers still use cryptic parameter and local names such as `player`, `m`, `nxt` and `pb`. This makes the periodic playback code hard to read and review: it is not obvious that `pb` holds transfer statistics or that `nxt` is the next item's title. The goal is descriptive names that say what each value holds, with identical behaviour. The next-item hint, the progress updates and the network-speed calculation must stay exactly as they are.

`PlaybackUpdateTask` takes its `Spark` activity and an int mode through constructor parameters called `player` and `m`, and assigns them to the final fields `spark` and `mode`. In `run`, the title that `Spark.getNextTitle(spark.currentItem)` returns sits in `nxt`. It is used to decide whether to show the "auto start next" hint during the last 20 seconds and to format that hint. `spark.playbackPosition` is read into `pb`, a `TransferStats` whose `lastTime`, `totalBytes` and `lastBytes` drive the bytes-per-second calculation once at least 1000 ms have passed. None of these names say what the value is. That is the whole problem; the logic itself is fine.

I'll rename the constructor parameters to `spark` and `mode` to match the fields and assign them with `this.`, the same style the sibling listeners are getting. `nxt` becomes `nextTitle` and `pb` becomes `stats`. I considered leaving the parameters short to avoid shadowing, but matching field names with `this.` is the common Java idiom and reads better at the call sites. Since only local and parameter names change, callers aren't affected. The public fields keep their names, so code that reads `task.spark` or `task.mode` keeps working. I do need to catch every use of `pb` in the speed block, including the writes back to `lastBytes` and `lastTime`, or it won't compile.

Behaviour must not shift. The 20000 ms thresholds, the null check on the next title and the `diff >= 1000L` guard stay exactly as written, and `bps` still starts at -1. No new test is really needed. The existing playback behaviour covers it: the hint appears only in the final 20 seconds of items longer than 20 seconds, and speed updates at most once per second.